In ImagePicker's camera-capture path, the content URI for the photo file sits in a local variable named `forDownlaods`. The name is misspelled and wrongly suggests a downloads location. It should be renamed to describe the photo output URI, with no change in behaviour, so the code is easier to read and maintain.

When `m_photo` is non-null, the capture code gets a content URI from `FileProvider.getUriForFile` using the authority "com.csqianyu.blocks.photo.fileprovider". It passes that URI to the intent as `MediaStore.EXTRA_OUTPUT`. It then loops over every activity found by `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and calls `grantUriPermission` on each package with read and write flags. The URI is the photo file the camera app writes into, not anything related to downloads, and the typo makes the name worse.

I'll rename the local to `photoUri` at its declaration and at both uses: the `putExtra` call and the `grantUriPermission` call inside the loop. It is a local, so nothing outside this block depends on the name and nothing else needs to change. The authority string, flags and control flow stay exactly as they are. The only check is that the file still compiles. There is no behaviour for a test to pin down.